When the in-app cache is updated, the test campaign is looked up with whatever test in-app meta was loaded on the previous update. So a stored test session's campaign isn't found on that first refresh, such as on app open. The cache should resolve the test campaign for the currently stored meta.

In updateCache, campaignStates is rebuilt first. Then campaignEntity is set through ContextUtils.findTestCampaign using the cached testInAppMeta, and updateTestInAppMeta(repository) runs only at the end. The comments say this ordering is on purpose, so the next call picks up the meta. The result is that the test campaign always lags one update behind. On the first update after a test session has been stored, the lookup uses stale or empty meta, and campaignEntity misses the campaign. I'll move the refresh ahead of the findTestCampaign call and rewrite the comment to say why. Refreshing twice, or keeping a separate "previous meta" field, would only add state the code doesn't need.

Moving it doesn't affect activeCampaigns or nudgeCampaigns. Whatever else reads testInAppMeta probably only wants the current value, but I'll check. A test should store TestInAppMeta for "t1" in the repository, run AppOpenHandler.onAppOpen against a backend seeded with campaign t1, and assert that the core controller's campaignEntity has campaign id "t1".